The screenshot saver in the capture service no longer fits the shared commons library. The presenter listener, the view utilities and the media file spec now live in different packages. The listener's capture callback is named differently, and the preview intent factory exposes its intent under a new method name. The saver should follow the library as it is now, so that a captured screenshot is still saved, the shutter sound still plays when the preference allows it, and the preview screen or the notification still opens on the new capture.

Right now the saver imports `PresenterListener`, `ViewUtils` and `MediaFileSpec` from the old `lib.android.commons.core` packages. It overrides `onImageCaptured(Bitmap)` and asks `service.previewIntentFactory.createIntent()` for the preview intent in two places. The first is when preview is enabled, where the intent gets `FLAG_ACTIVITY_NEW_TASK` and is started directly. The second is when preview is off, where the intent becomes the notification's content `PendingIntent`. Against the reorganised library, these references point at types and methods that have moved or been renamed.

I will repoint the three imports: `commons.presenter.PresenterListener`, `lib.common.ViewUtils` and `lib.commons.android.mediastore.MediaFileSpec`. The saver and share classes stay under `lib.android.commons.core.common`, and the share builder still offers `createIntent(Context)` there, so those imports remain as they are. I will rename the override to `onScreenshotCaptured`. Keeping `@Override` matters here: if the name did not match the interface, the override would fail to compile, and without the annotation the callback could silently go uncalled, which would mean no background save and no shutter sound. I could instead add a small adapter that keeps the old names and forwards to the new ones. That would only be a second copy of the API to keep in sync, so I am following the library directly. Both preview call sites switch to `buildIntent()`. Other callers of the factory or the listener probably need the same rename and still need a look.

One ordering detail has to survive. `mediaUri` has to be assigned before the intent is built, because otherwise the preview or notification would open the previous capture; the existing comment says exactly this. A test should cover three things. A capture callback must still schedule the background task and the shutter-sound chain. With preview on, the app must start the preview activity for the new uri. With preview off, the notification's content intent must target that same uri.